Code reaches the shared service locator in two different ways: through a field named AppContext in some places and a field named instance in others. Both give the same singleton. This mix makes the code harder to read and to change. Every caller should reach the locator through one consistent accessor.

In BookmarksProvider, the request for a collection's items gets the current service through ServiceLocator.AppContext. Elsewhere in the project, OpinionFeed and ArticleHtmlWebViewRoot reach the same object through ServiceLocator.instance, and HotspotSettingsFragment uses AppContext. Having two field names for one singleton invites confusion about whether they differ. It also ties every caller to a public mutable field, so the locator cannot control how it is created or read. I am moving all callers onto a single getInstance() method. I am not choosing one of the two fields, because a method lets the locator own initialisation later.

Here the change is only the receiver. The path still uses URLEncoder on the user id and on str2, which can be null when the collection is null. The query parameters and the null-token handling stay the same. The locator itself has to expose getInstance(), and the other callers not covered here probably need the same switch. I will search the project for any leftover AppContext or instance references before I drop those fields. A test should check that the items request still targets the current service and builds the same path.